Starting a new message from compose does nothing useful. With no thread and no addresses, the screen opens with no recipient, and there is no way to pick one, so nothing can be sent. A new message should first let the user choose contacts from the contacts picker. Then it should open that thread, new or existing, and be ready to send. Text shared into compose should also appear in the message field.

Right now the view model fixes `conversation` once, at construction. It uses the thread if `threadId` is set, gets or creates a conversation from `addresses` if those are given, and is otherwise null. `init` only loads messages and sets state when that value is non-null. So a new message stays null for its whole life, with `canSend` unset and `editingMode` true. Nothing can attach recipients later, because the property is a `val`.

I'll make `conversation` a var with a private setter. Loading goes into a private `show` helper, which returns early on null and sets `editingMode = false` with the thread id, title, messages and `canSend`. A public `setRecipients` wraps `getOrCreateConversation`, so the activity can call it when the picker returns the addresses. `init` routes through the same two paths. I keep it to one state update path rather than duplicating the copy.

The activity opens `ContactsActivity` for a result when `conversation` is null. It reads the "chips" keys and finishes if the user backs out with nothing picked. A test should check that the picker is launched and that an address comes back. After sending, the shared "hello" should land in that thread, with the title and address set to that number.